The Basal and Fat calculator screens hand their sex, height and weight pickers and their age field to handler classes with opaque names like "option one", "option two", "option three" and "value changed". Nothing in those names says which field each one writes, so wiring them up means opening every class. I want names that state the field, with no change in behaviour.

In BasalCaleActivity, sexPicked, heightPicked and weightPicked return BasalOptionOneSelected, BasalOptionTwoSelected and BasalOptionThreeSelected, and ageTyped returns BasalValueChanged. From their bodies, "one" writes viewModel.sex, "two" writes height and "three" writes weight, each as options[index]. The value-changed class writes age exactly as received. The numbering matches the order in which the activity declares its pickers, but nothing else ties the names to the fields, so a mix-up would be easy to miss. FatCaleActivity has the same set.

I'm renaming each class after its field, as Sex, Height, Weight and Age, for both Basal and Fat. Each body keeps its target field, and each activity override keeps returning the handler for the same field. One class that takes a setter would remove the duplication, but it would also hide the target again, so I keep one named class per field. Any other code that still refers to the old names needs a look. A test should check that each renamed handler writes options[index] into its own field only.